When a relay circuit is opened with archiving, the state update fails in our H2-backed setup. A relay circuit is a resource type other than a circuit or an optical road. The call is setOprStateUniversal, for example with resource type 2804 and state "170003". The database routine that the relay path calls does not exist there, so neither the relay circuit nor the channels in its route are marked occupied. The wanted result is that this call returns "success" and leaves the circuit and its live route channels at the requested operational state. Releasing should set them idle, and rolling back should restore occupancy.

TrsFunctions holds static Java methods that are registered as H2 aliases for Oracle functions and procedures. The class comment lists which ones exist, and the alias declarations live in part 11 of db/schema.sql. The method before GETTSWAVEPORT prepares its own statement and closes it in a finally block. Nothing covers RELAYSAVEDOC yet. The relay branch of setOprStateUniversal, probably through RelayCircuitStateSetImpl, calls that procedure, so under H2 the call has nothing to resolve to and fails.

I will add a `relaySaveDoc(Connection, String circuitId, int state)` method and register it as an alias in schema.sql next to the others. I will also add its name to the class comment. The state mapping follows the procedure's meaning. 170003 means occupy and is written as is. 0 means release and maps to idle, 170001. 1 means revert modification and maps back to occupied, 170003. Any other value is written unchanged. Both OPR_STATE_ID writes use the string form of the mapped number, which matches how the existing test compares them to "170003". I will not add any special rules for particular states. A plain mapping is enough for what the Java caller expects, and it keeps the method in line with the thin style of the other aliases.

The method makes two updates. The first sets TRS_CIRCUIT.OPR_STATE_ID for the circuit. The second sets TRS_CHANNEL.OPR_STATE_ID for every channel whose CHANNEL_ID is a ROUTE_ID in TRS_CIRCUIT_ROUTE for that circuit. Route rows count only when NVL(DELETE_STATE,'0') = '0', so soft-deleted route rows are skipped and a null delete state is treated as live. The channel update does not filter on route_type. Route ids that are not channels simply match nothing in TRS_CHANNEL. If a circuit has no route, only the circuit row changes.

For a test, in CircuitStateTest, I will insert a relay circuit and one channel, both at 170002, linked by a live route row with type 10070706. Then I will invoke setOprStateUniversal(2804, cir, 0, true, "170003") by reflection. The test expects "success", and both the circuit and the channel should end at 170003.